The SMS-code login screen no longer builds. It relies on the synthetic view accessors for its layout, and those are no longer available. It also calls member-manager and member-bean APIs that have since changed. The code-entry step needs to compile and behave as before. A correct code logs the user in, stores the member so the session survives a restart, shows the success toast and posts the login event. A newly registered user is sent to the home route with start 3, and everyone else simply has the screen closed.

LoginCodeFragment reads edit_phone_sms_code, bt_sms_code_tips, txt_phone and tv_re_get_sms_code through the kotlinx synthetic import for fragment_login_code_layout. That mechanism is gone, so every reference breaks. On success the fragment calls updateUser(o) on the member manager and checks o.user.isNewUser(). Both calls appear to be stale against the current MemberBean and member manager. The replacements I'm using are saveMember and the registered flag on the member itself. The end-to-end test expects the profile and token to still be there after a restart, which fits saveMember.

The smallest fix is to keep the existing names and turn each one into a private getter that does requireView().findViewById with a non-null assertion. The rest of the fragment body then stays untouched. That matches what I'm doing in LoginFragment. View binding would mean renaming every use site, and the activity already uses a binding class, but that is more churn than this fix needs. The getters look the view up on every access, which costs little here. They throw if touched before onCreateView or after the view is destroyed. The request callback may land late, so it is worth checking that it never touches these views after the fragment is torn down.

The existing null-member path stays as it is: update, toast, event and log still run, with no navigation. The tests should pin down a few things. A wrong code shows the server error and leaves the user logged out. The right code logs in and lands on the jumpUri tab. A new user's profile persists across a restart.